In the field test, the check that the mop-up window opens with the title "扫荡(洛阳郊外)" is a long inline search: it walks the window for a text-content child and casts to read its text. It is hard to read and duplicates logic other tests need. It should become a short, direct assertion on the window's title that is shared with other tests.

Right now FieldTest confirms the mop-up window by calling City.find over MopUpView.instance with a lambda. The lambda tests whether a component's content is a TextContent, then casts it and compares getText() with "扫荡(洛阳郊外)". The assertion only checks that the result is non-null. When it fails, it says nothing about which title was actually there. It also forces the test to import TextContent just for this check.

I'll call a shared helper, Goods.title(MopUpView.instance), and use assertEquals against the expected string. Then a failure prints the real title. Putting the title lookup on Goods lets other window tests reuse it, probably including the new reward tests that already build a Goods. I still need to check that Goods.title returns the window's heading text, and not just some matching label.

With the inline search gone, the TextContent import becomes unused and gets deleted. The rest of the flow is unchanged: the "野狗*2" check, tapping "开始扫荡", and confirm.